The reporting calls in PointService break when the backend answer does not have the expected shape. If a response has no "data" object, or "data" has no "isSuc" field, reading the answer throws instead of simply not showing the warning popup. The error callbacks also log e.getMessage(), which can be null. The wanted behaviour is that such answers are read quietly and raise no popup. The popup should appear only when data.isSuc is explicitly false, and every failure should leave a usable log line. The SDK must not crash on ordinary server replies such as a 500 with only a "msg".

Each of the four request handlers in PointService reads the body once, parses it with fastjson and decides whether to post the delayed popup from data.isSuc. Three of them call jsonObject.getJSONObject("data").getBoolean("isSuc") directly and negate it. When "data" is absent, getJSONObject returns null and the call chain throws. When "isSuc" is absent, getBoolean returns a null Boolean, and negating it throws on unboxing. The valIpsus-style handler guards with containsKey("data"), but that still fails on a missing isSuc. It also fails on "data": null, because the key exists while the object is null.

I want one condition in all four places: the data object is non-null and Boolean.FALSE.equals(its isSuc). This shows the popup only when isSuc is literally false, and treats every other shape as "nothing to report". Replacing containsKey with a null check on getJSONObject also covers the explicit-null case. I'm not adding a default-true getter or a try/catch around parsing. A catch would also swallow real errors. A default value only hides which cases are meant to stay silent. The status-205 rule in the first handler stays as it is.

The onError callbacks log e.getMessage(). For a NullPointerException and many network exceptions that message is null, and Android's Log rejects a null message. So the error path itself can fail. I'll switch these to e.toString(), which always gives the class name and the message if there is one. The same pattern needs fixing elsewhere. AdInit's catch block logs e.getMessage() the same way. Its attribution callbacks call e.toString() on an exception that is null when there is no error, and String.valueOf fits there.

Tests should drive sendTrack, sendTrackBs and the ecpm-based sendTrack overload with a 500 answer that only has "msg". They should also use a 200 answer whose data lacks isSuc. The tests must confirm that each call gets as far as reading the body (probably visible through the adSdk log), and that no dialog appears once the popup delay has passed. The existing valIpsus check gets one more case: data without isSuc shows no popup, while isSuc false still shows the server's message.